The live broadcast screen no longer builds. It still calls the live streaming helper, its status callback and the live fragment's back handling by their former names, and those names have since changed. The screen needs to work with the current names while behaving as before. That means the same resolution and camera defaults, the same signal colours for each connection state, the cannot-broadcast dialog on failure, and hiding the placeholder once streaming shows. Until this is fixed, nobody can open or test the broadcast screen.

Today the activity reads the resolution and camera-facing extras, with defaults of 4 and 1, and hands them to `liveHelper`. It then calls `startPush(pushUrl)` and attaches the preview through `setSurfaceView`. It registers an `AlivcLiveCallback` whose methods are named `onPushError`, `onPushStarted`, `onNetworkPoor`, `onNetworkGood`, `onNetworkRecovered`, `onStreamStable`, `onStreamLost` and `onFirstFrame`. In the lifecycle methods it calls `resume`, `pause` and `destroy` on the helper, and back presses go to `liveFragment.handleBackPressed()`. None of these names exist on the helper or fragment any more, so the activity has to follow them.

I'll update the calls in place rather than add old-name aliases to the helper. An alias layer would keep two vocabularies alive, and the callback interface can't have aliases at all. The activity overrides its methods, so every override must carry the interface's exact name or it won't compile.

The main cost of a rename like this is mapping each old callback to the right new one, because the colour logic depends on it. Errors and a lost connection stay red. Poor network becomes `onNetworkBusy`, which still shows the toast and turns yellow. Good and recovered become `onConnectionGood` and `onNetworkFree`, both green. The old `onPushStarted` was odd: under a "started" name it showed the cannot-live dialog and turned the signal red. The new name, `onRecordFailed`, matches what the body already does, so I'll rewrite its comment to say recording failed. `onStreamStable` maps to `onConnectionWeak` and keeps its green body unchanged. I should check the helper to see whether that pairing is really the intended one, and not just assume it. `onFirstFrame` becomes `onStreamStarted`, which still hides `mBgView`. Its comment still says it hides once the first frame shows, so I should confirm the new event really fires at that point.

The lifecycle mapping needs care. `startPush(pushUrl)` becomes `setStreamUrl(pushUrl)`, which by its name only stores the URL. `onResume` now calls `checkNetwork()`. In the helper, that check calls `startRecording()` on wifi and otherwise shows the mobile-data or no-network dialog. So the stream probably starts from `onResume` instead of from the setup code. The existing comment about fragments and listeners being ready before the push starts should still hold, since `initListener` registers the callback first. The order of `initListener` against `onResume` is worth a quick check. `pause` becomes `stopRecording` and `destroy` becomes `release`, while `mBgView` is still cleared and the presenter detached in `onDestroy`.

Outside the activity, the fragment's back handler is now `handleBackPress`. The activity still never calls super, so leaving the screen still depends on the fragment. Other callers of the helper and fragment probably need the same renames, and the helper's dialog calls are already moving to `getDialog()`, `dismissDialog()` and `applyWindowSize()`.

A test should pin down the signal colours. Error, record failure and connection loss should give red. Network busy should give yellow. Connection good, network free and connection weak should each give green. Stream start should hide the placeholder. It should also check that the resolution and camera extras default to 4 and 1 when absent. Finally, it should confirm that resuming on wifi reaches `startRecording`, while resuming on mobile data or with no network shows the matching dialog instead.